The palette-recoloring routine in MSR's changeColors uses loop counters named nX2 and nX1. These names say nothing about what is being iterated, which makes the nested loop over palette entries and color-map pairs hard to follow and easy to get wrong when editing. The counters should carry meaningful names, with no change in behavior.

Right now changeColors reads the PLTE chunk length, divides it by three to get nColors, and loops over each palette entry with nX2. For each entry it reads four bytes and shifts right by eight to get a 24-bit RGB value. An inner loop with nX1 then scans fromColorMap up to nColorMapSize. On a match it writes the three bytes of the matching toColorMap value back into the buffer, sets bChanged and breaks. The logic is fine; the problem is only that nX2 and nX1 hide what they index. The outer one counts palette entries and the inner one selects a from/to color pair.

I'll rename them to nEntry and nPair. Those names match the comment about reading an RGB entry and make it clear that fromColorMap and toColorMap share one index. This is a pure rename: the bounds, the comparison, the shifts and the masks all stay the same, so nothing outside the method needs to change. I'm not reworking the continue/else structure here, to keep the change purely cosmetic. No new test is needed, though any existing palette-substitution test should still produce byte-identical output.